When the browser page asks to download an app and the device has no usable storage, because external storage is missing and internal storage is nearly full, the user currently gets no clear notice. They should see a "no space" message as a toast so they know why the download did not happen.

The test already drives mJavaScript.downloadApp for com.example.chess and checks that isDownloaded is non-zero and that usage info is recorded. What it never covers is the case where no storage is available at all. I want to extend it: remove external storage with ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED), then register a tiny StatFs for the data directory (100 total, 1 free, 1 available) so internal space is effectively exhausted. The download code probably checks both locations and has to report back on the main thread, so I idle the main looper before asserting.

The assertion should pin the exact user-facing text, R.string.browser_no_space_text, via ShadowToast.getTextOfLatestToast, rather than only checking that nothing was downloaded. Whether the download path actually shows that toast under these conditions still needs a look, and I may have to adjust it. Running this after the successful chess download also confirms that earlier state does not hide the failure.